The GUI tests for the master screens have no way to fill in a time field. In these screens a time field is not typed into: a mouse press on it opens a TimePicker dialog where hour and minute are entered and confirmed with 設定. The new 22xx tests (car, vehicle, run assignment) need to set times this way. They should do it in one step and continue only once the picker has closed.

The Ui test helper can already type into named fields, press buttons, read labels and click table cells. Its click helper dispatches MOUSE_RELEASED and MOUSE_CLICKED on the EDT. Time fields, though, open their picker on a mouse press, and a picker is a modal dialog. If I dispatched the press synchronously, the test thread would block until the dialog closed. So I need a press that goes through invokeLater and returns at once. It carries BUTTON1_DOWN_MASK and a small offset inside the component, which lets the test thread go on and wait for the picker window.

On top of that I'll add a helper that takes the field, the picker's title, the hour and the minute. It presses the field, waits for the window, types into txtHour and txtMinute, clicks the "設　定" button (with the full-width space) and waits for the picker to close. It then runs an empty Gui.edt call so that events still queued, such as the field being updated, are handled before the test reads values. The picker title is a parameter because it probably differs between screens. A test should check that the chosen hh:mm ends up in the field and in the database, and that a later step does not race the dialog closing.